The phone number field composables in TextFieldComposables do not line up with the Compose API that the rest of the form code is moving to. The change tracker is called through an unclear one-letter method. The restart scope is typed as RecomposeScope. The phone keyboard options come from a raw constructor and an unclear KeyboardType accessor, and the semantics modifier starts from EmptyModifier. I want these call sites to read in the same plain, named terms as the email and login fields, and to compile against the same types, while the field keeps its current recomposition and keyboard behaviour.

Right now the phone number composable builds dirty2 by asking `restarted.U(keyboardActions)` whether the actions argument has changed. It sets 32 if so and 16 if not, and ORs in 384 so rowArrangement never affects the skip test. When the options default applies, it assigns `KeyboardOptions.DEFAULT` and then overwrites it with `new KeyboardOptions(0, KeyboardType.g(), 0, 123)`. Each of the three composables ends by storing `endRestartGroup()` in a `RecomposeScope` and setting `scope.block` to a recomposer object. The labeled renderer wraps `EmptyModifier.INSTANCE` in the semantics modifier.

The trouble is naming and typing, not the control flow. `U`, `g()` and `EmptyModifier` are unclear names that no reader can match to a Compose concept. `endRestartGroup` should hand back a `ScopeUpdateScope`, not a `RecomposeScope`. The email field and the login form are getting the same treatment at the same time. They switch to `changed(...)`, build keyboard options through `KeyboardOptionsFactory` with named keyboard types (`email()`, `password()`), and use `ScopeUpdateScope`. If this file stays behind, it will probably stop compiling once those shared types settle.

So I follow the same pattern instead of inventing another. The tracker call becomes `restarted.changed(keyboardActions)`, and the restart scope becomes `ScopeUpdateScope`, with the matching imports. Keyboard options go through `KeyboardOptionsFactory.DEFAULT` and `KeyboardOptionsFactory.create(0, KeyboardOptionsFactory.phone(), 0, 123)`. I keep the literal arguments exactly as they are, so only the lookup path changes, not the options produced. I could inline a constructor call with a named KeyboardType constant, but the sibling files route through the factory. Keeping one entry point avoids two ways of spelling the same thing. The semantics base becomes `Modifier.Companion`, the usual empty starting modifier. I still need to check that `Modifier` is imported here, and that `phone()` really exists on the factory next to `email()` and `password()`.

The bit arithmetic must not move. The 306783379 / 306783378 and 147 / 146 masks, the 384 constant, the 32/16 choice and the `(0xfffe & dirty) | ((dirty << 3) & 0x380000)` remap that shifts enabled into the seventh slot all stay byte for byte. The only behaviour that could shift is if `changed` compares differently from whatever `U` did. I expect it is the same equality check, but I will confirm that before relying on it. The `scope.block = new ...` assignments stay. Whether `ScopeUpdateScope` exposes a writable `block` or wants an update method instead still needs a look.

Other places also need changes. The email field and the login form content already use the factory. `ScreenContentLambda` moves to `MutableState` and `Function` at the same time. There are probably more composables in the project using `RecomposeScope` or `U` that should be swept in the same pass so the types agree.

For tests, I want a check that the default phone field produces the same keyboard options it did before. That means the same keyboard type and the same trailing arguments 0 and 123. I also want a check that passing an unchanged `keyboardActions` on recomposition still lets the body skip, and that changing it forces execution. A recomposition test should confirm the restart scope still replays the call with the original `changed`, `changed1` and `defaults` masks.